Several ListEntry methods have vague names: updateClip does not say that it fills in the camera's viewport, and dispatch does not say that it renders a placed model. Callers such as TerrainMeshBounds and LoginProfileStep are hard to read because of this. The model definition's face types should also be held as bytes. These changes should not alter any rendering or clipping behaviour.

TerrainMeshBounds calls ListEntry.updateClip(candidate) after setting the candidate's center. That call may set clipped and a clip rectangle. The code then intersects the result with the region, returns false when the intersection is empty, and otherwise always leaves the camera clipped. LoginProfileStep draws through ListEntry.dispatch between glDepthRangef calls, and the depth range is reset in finally. I am renaming updateClip to fillViewport and dispatch to renderPlacedModel so that callers say what actually happens. I am renaming rather than adding wrappers, so the vague names do not stay alive. The bodies do not change, only the names and the comments that mention them. In LoginProfileStep the finally comment should say "the draw throws" rather than name the method.

The model definition's faceTypes is probably becoming a byte array. The local in TerrainMeshBounds has to become byte[] to match. Wherever those values are compared or used as indices, sign extension needs a look, because any type value above 127 would read as negative. I still need to search the rest of the project for other callers of the old names and for other readers of faceTypes. A test should check that clipping gives the same intersection as before, including the false return for an empty intersection and clipped ending up true. It should also check that the depth range is restored to 0..1 when the draw throws.